There is no test today for what happens when a user picks a gift that costs more than their twins balance. In that case the wallet should open and show the current balance, and no gift should be sent. This needs to be covered so the purchase flow cannot quietly send unaffordable gifts.

The existing gift flow tests in GiftsFlowTest cover successful sends, for example one that ends with bob holding a "Роза". Nothing checks the shortfall path. I want a test where bob signs in and StandInServer.twins gives him a balance of 10. The test alone grants that amount, so it doesn't rely on seeded data. I also add bob to StandInServer.premiumHolders, probably so that no premium gate blocks the gift screen before the price check is reached. I haven't confirmed whether "Роза" costs more than 10, so that needs a look before I rely on it.

The steps go through Профиль, Подарки and the plain "Отправить подарок" control, then wait for "Купить подарок" and tap the gift by its description. The test should pin down two things. First, the wallet appears showing "Баланс: 10", so the balance is untouched. Second, bobGifts(bobId) stays empty, so nothing was sent or charged. No production code changes alongside this test.